The robbing-order condition screen still parses the goods-type response with the older HttpResult wrapper, while other callers use ResponseResult. Move this screen to ResponseResult so all responses are parsed one way, presumably so HttpResult can eventually go away, with the goods tag list behaving as before.

In RobOrderConditionActivity the getGoodsType callback wraps the raw string in a new HttpResult. On isSuccess it passes getData to GsonUtil.stringToArray to get GoodsName objects, then fills goodsNameList and the tag adapter. Other screens and presenters are being moved to ResponseResult.build. Some of them already import both classes, so keeping two wrappers means two parsing paths for the same payload shape. I'll make the same mechanical swap here: build through the factory, call isSuccess, and read the array JSON with getStringData.

I'm not adding a shim inside HttpResult, because the aim is probably one type everywhere. The thing to confirm is that getStringData returns the data field as a JSON string the same way getData did, including when data is null or missing. A test should feed a success payload containing a GoodsName array and check that the list and tags fill. It should also check that a failure payload leaves the list untouched.